The shop screens in BaseActivity stop at the product page and the comment list. A buy flow exists, but when it sends the user on to the order cart, the buy page carrying an order summary, the receiver list, the add-receiver form, or the purchase result, BaseActivity opens with nothing in it. Users cannot review a cart, pick or add a delivery address, choose a coupon, submit an order or see whether payment went through. Each of these intents should open a working screen, and the receiver screens should hand the chosen or newly saved receiver back to the screen that opened them.

Right now BaseActivity's intent handling builds a view from the extras. It covers the home page data case. It also covers an ActionItem whose type is PRODUCT or COMMENT_LIST, which goes to showShopView. That method puts a WeShopDetailPageView or the comment list into a LayoutRelative. Every other case falls through, and mainLayout stays empty. So ORDER_CART, RECEIVERS, RECEIVER_FORM and BUY_RESULT items, and an intent carrying a "WsOrderInfo" order summary, all land on a blank screen.

The order cart is built from the item alone, like the product page, so it belongs in showShopView. I widen the PRODUCT/COMMENT_LIST condition to include ORDER_CART and add a branch that creates a WeShopOrderCartView and calls load(this). The comment fallback stays in the final else. The buy page is different. It is not keyed on an item type but on the serialized OrderSubmitResult under "WsOrderInfo". So it gets its own branch that casts that extra and passes it to WeShopOrderSubmitView.load. Order matters here: this check has to come after the item-type branches that share showShopView. If it came before them, any intent that carries both extras would be grabbed by the wrong branch. Receivers and the receiver form share one view, WeShopReceiverView. Its load switches on item.type, so one branch covering both types is enough. BUY_RESULT needs no custom view. A TextView showing R.string.buy_ok or R.string.buy_not_paid, chosen by the boolean "buyok" extra, is plenty. That extra defaults to false, so a missing flag reads as not paid instead of claiming success.

Beyond this file I need the imports for the three new views and OrderSubmitResult. I also need the strings buy_ok, buy_not_paid and the receiver and coupon labels. The ActionType constants probably need a look to confirm they exist. I should also update the javadoc on showShopView so it mentions the cart. The receiver view relies on BaseActivity's addActivityResultListener to catch the 10003 result of the add form that it starts. That dispatch path is worth checking.

Tests should pin down the following. An ORDER_CART item puts a WeShopOrderCartView in the layout. "WsOrderInfo" yields the submit view with the summary's amounts. A RECEIVERS item lists the receivers, and tapping one finishes the activity with 10002 and the chosen ReceiverInfo. The form saves and returns 10003. BUY_RESULT shows the paid or not-paid text depending on "buyok", including when the extra is missing.